The GML read and write calls in the node and edge classes pass the value type as a bare number, such as 0, 1, 2 or 3. Anyone reading the code has to memorize which number means integer, real, string or list. The calls should name the type, so the code is readable and harder to get wrong.

In MutableShapeNode, the constructor reads the shape name with gml.getValue(..., 2) and casts the result to String. setGMLvalues writes shapeNames[shape] back with setValue(..., 2, ...). The same pattern appears in Node, Edge and StyledEdge. There, 0 pairs with Integer casts, 1 with Double, 2 with String, and 3 with getGMLSubObject and new GMLobject(..., 3), which mark lists. Nothing in the call says which number means what. A wrong number would only show up as a null lookup or a ClassCastException.

I use the named type constants on GMLobject: GMLinteger, GMLreal, GMLstring and GMLlist. The constants must keep the same values as the literals, so parsing and writing behave exactly as before. I should confirm this in GMLobject. Here the change is just 2 becoming GMLobject.GMLstring at both call sites. The other node and edge classes get the same replacement. A round-trip test should write a node's shape and read it back to the same shape index.